When a travel agent logs in, their device's push token is never registered with the portal for the agent account. So the agent gets no pushes, and pushes for the journeys stored from the previous account are not stopped. Agent login should switch push registration over to the agent.

Today the agent login success path writes is_traveler_agent, user_detail and user_token to Hawk. It then destroys the journey database on Dispatchers.IO before emitting the result, so the UI cannot see stale journeys. Nothing in that path touches device registration. The locally stored journeys keep their per-excursion push registrations, and the agent never gets one of its own. I will call agentAdminLoginAll there, which probably unregisters the stored journeys and registers the agent's token; its body still needs a look. It has to run after user_token is stored and before destroyDB, because it needs the journeys that are about to be deleted. Wrapping it in coroutineScope makes the login path wait for whatever it launches, instead of firing into GlobalScope and racing the database wipe.

The test should log in as the agent and then wait for a portal device registration with user_id 1, an empty excursion_id, and the current Firebase token.